Every flow logic that starts or resets its steps has to downcast the result of mFlowMap.getFirstItem() to DiyBaseLogic before storing it in mActiveManager. The flow map should return the step type directly, so callers stop repeating this cast and a wrong element type fails at insertion instead of at an unchecked cast.

In FaceFlowManager and many sibling CynoTraLogic subclasses, each branch clears or fills mFlowMap with a single step, such as a PersonFaceFlow built on a DiySection, and then assigns (DiyBaseLogic) mFlowMap.getFirstItem() to mActiveManager. The cast exists only because the flow map's accessor probably returns a broader type than the steps it holds. Once that accessor is declared to yield DiyBaseLogic, for example by typing the flow map on its element, the casts become redundant. Dropping them everywhere together keeps the code consistent. Changing mActiveManager's declared type instead would spread outward and is not needed.

The behaviour should not change, because every value put in is already a DiyBaseLogic step. I still need to check a few things. The local flowMap in FaceFlowManager needs to refer to the same typed map as mFlowMap. Spots that hold the map through a plain KeyedCircularList local, as SecurityFlowLogic and WifiConfigFlow do, need to still compile cleanly. The other files need the same edit. A test should confirm that getFirstItem returns exactly the step just put in.